In the bank account list, editing an account's details other than whether it is the default does not update the list. Changed names or numbers keep showing old values until the screen is rebuilt. Any change to an account should appear in its row right away.

Right now BankAccountCallback matches rows by id. Its areContentsTheSame only compares bankAccount.isDefault, and the doc comment says this outright. So if a new list arrives where an account has a different name, number or any other field but the same default flag, DiffUtil treats the row as unchanged and never rebinds it. The user sees stale data. I want the contents check to cover every field, so I'll compare oldItem == newItem. That relies on BankAccount having structural equality, and it is probably a data class. I still need to check that, and the same for the nested bankAccount object. If either one falls back to reference equality, every emission with fresh instances would redraw all rows, which is correct but wasteful.

Listing each field by hand is the other option. I'd rather not, because it breaks silently when someone adds a field. The doc comment needs rewording to match. A test should feed two lists with the same id and isDefault but a changed field and assert the callback reports the contents differ. Identical items should still report the same.